When the user taps to take their location, the app asks the location manager for updates. Those updates are never cancelled, so the app keeps listening for location fixes indefinitely. That wastes battery. The lookup should stop receiving updates once the next fix arrives.

Today the location test taps "take location" and checks that "lati" and "longi" are saved in the muslimDaily prefs. Nothing looks at the listener that the lookup registers with the LocationManager. Once the request is made, it probably stays registered for the life of the process. I want the listener to unregister itself in its location callback after the first fix is handled. That is simpler than tying removal to the activity's lifecycle, which would keep the listener alive while the screen is open even after a fix.

The test should assert that exactly one update listener exists right after the tap. Then it simulates the Chattogram location, idles the main looper, and asserts that no listeners remain. A separate edit is also needed: TestHost.homePrayTimes now takes the GMT offset as a parameter, because HomeTest checks a GMT-03:30 zone. So this test passes 6 explicitly, as the Dhaka helper in ModelRulesTest does.